The Wi-Fi icon in the status rows asks WifiManager for the Wi-Fi state by itself, repeating a lookup that the app already does elsewhere. The icon should get its on/off state from the app's shared Wi-Fi helper, so that every part of the app decides Wi-Fi state the same way.

Right now WifiView.updateState fetches WifiManager from the application context and calls isWifiEnabled on it. It then picks ic_wifi_on or ic_wifi_off. The view does its own system-service lookup instead of going through the app's common Wi-Fi check. I'll switch it to AppLauncher.isWifiEnabled(context), which means importing unnamed.AppLauncher. The name of that package is unclear, but that is where the helper lives. The WifiManager import probably becomes unused. I also need to check whether anything else in the file still uses WifiManager, such as the receiver, before dropping the import.

I'm not wrapping the helper in a local method, because a second copy of the logic is exactly the problem. I still need to confirm what the helper does when the service is unavailable, and that it works with a non-application context. Receiver registration and onDetach stay the same. A test should pin down that each helper result maps to the right drawable.